The card helpers in this media utility class still target a private card implementation: a local RoundRectDrawable and helper plus a CallbackDispatcher wrapper that exposes a primary drawable and a secondary view. Cards in the app are now the stock androidx CardView, so applyCardRadius and applyCardPadding cannot be handed the object CardView uses internally. They should accept CardView's own delegate and its background drawable directly. The visible behaviour must not change: redraw only when the radius or a padding flag changes, and always reapply the shadow padding.

Today applyCardRadius receives a CallbackDispatcher. It casts its primary to our own card.RoundRectDrawable and its secondary to CardView. It reads useCompatPadding and preventCornerOverlap from the view. If the new radius or either flag differs from what the drawable holds, it writes all three, calls updateBounds(null) and invalidateSelf(). Either way it then calls applyCardPadding. That method returns zero padding when the view has no compat padding. Otherwise it takes the drawable's radius and shadow size and asks RoundRectHelper.calculateHorizontalPadding for the horizontal value, and presumably its vertical counterpart for the other. It rounds both up with ceil and passes them to setCardPadding, horizontal in the first and third slots and vertical in the second and fourth.

The need is that the private card package is being dropped in favour of androidx.cardview. The object CardView hands to its implementation is a CardViewDelegate. It exposes cardBackground and cardView, and it takes padding through setShadowPadding. So I switch both parameter types to CardViewDelegate and use those accessors. I import androidx's RoundRectDrawable. I bring in RoundRectDrawableWithShadow under the alias RoundRectHelper, so the calculateHorizontalPadding call site keeps reading the same.

The androidx drawable's fields and some members are package-private, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them from Kotlin. The alternative would be to keep a wrapper that copies state back and forth. That duplicates CardView's own bookkeeping and can drift, so I prefer to work on the real drawable. The androidx field names are unclear, though: I map radius to mPadding, the compat-padding flag to mInsetForPadding, corner overlap to mInsetForRadius, and shadow size to mRadius. That mapping still needs a careful look against the androidx source before I trust it. I also need to confirm that updateBounds is reachable and accepts a null rect there.

Edge cases to keep: when useCompatPadding is false, padding must be exactly zero on all four sides, with an early return before any drawable access. Fractional padding must round up, so 4.2 becomes 5, not 4. The redraw guard must stay a strict inequality on the float radius, so re-applying the same value does not call invalidateSelf. Call sites that build a CallbackDispatcher need updating to pass the CardView's delegate. The compiler will find them, and the card package imports go away here.

A test should build a CardView, grab its delegate, and call applyCardRadius twice with the same radius. It should assert that the bounds update and invalidation happen only the first time, and that padding is set both times. It should toggle useCompatPadding off and expect padding of 0, 0, 0, 0. It should check that a fractional computed padding comes out ceiled, with horizontal values in the left and right slots and vertical values in the top and bottom slots.